The auth data source contract has drifted from how the auth network layer actually answers. Most calls are declared to emit bare models, Unit, Boolean or a raw register response. So callers cannot tell success from a server error or a lost connection. Several calls also promise the wrong payload. Field validation is keyed by plain strings and returns nothing useful. Pre-registration still accepts nulls for values it cannot work without.

I want every call to report its outcome with a state and to carry the model that the server really returns. Field keys and rejections should be typed, and pre-registration should accept the extra random-string value. This keeps the repository and screens honest about failures.

Today `AuthDataSource` promises `Observable<AuthData>` for the sign-in, verification and recovery calls. `submitFieldValues` and `verifyRegister` emit `Unit`, and `requestRegisterCode` emits a `Boolean`. `sendPhoneCode` and `preRegister` emit a `RegisterResponse`. `observeRegisterState` is the one Flow, and it emits an unnamed `Pair<Boolean, Int>`. `AuthDataSourceImpl` already builds its results as `EntityWrapper` through `ResponseToWrapperHandler`, and its `preRegister` declares `Observable<EntityWrapper<...>>`. So the contract is the piece that is out of step. The state (success, internet error and so on) that the implementation computes has nowhere to go through the interface.

My plan is to make the interface the source of truth. Each Rx call returns `EntityWrapper` of its real domain model. That is `QuickLoginData` for `confirmAgreement`, `PreRegisterResendResult` for resending the register code, and `AuthData` for `verifyRegister`, which does log the user in. `sendPhoneCode` gets `AuthBySmsCodeData`, and `requestPasswordRecovery` gets `EmailVerificationCodeData`. Pre-registration gets a dedicated result type, and the social sign-in gets the nested `ExistInSocialNetwork`. I could instead unwrap inside the implementation and throw on failure, keeping the plain signatures. But `AuthRepository` already maps `ApiResult` into `EntityWrapper` for the profile call, so wrappers are the established currency here. The register-state Flow moves from the pair to a named `ObserveRegisterState` type in the domain package, so callers stop guessing what the `Int` means.

For field validation, `submitFieldValues` will take `Map<AuthField, String>`. The implementation can then turn keys into wire names with `toFieldKey`, which keeps string keys out of the callers. It returns `AuthFieldValidateResult`, which now holds `errors: Map<AuthField, String>` instead of star-projected warnings. An empty map means every field passed. I need to make sure the implementation maps unknown server keys sensibly rather than crashing, probably by dropping them.

In `preRegister`, `authType`, `firstName`, `gender` and `lookGender` become non-null, matching the implementation. `password` stays nullable, since social sign-ups have none. The new trailing `rndstr` is defaulted to null, so existing call sites still compile. Defaults have to live on the interface only, because overrides cannot redeclare them. The doc comment about positional calls still applies: `tid` and `appsflyerDeviceId` remain required after defaulted ones, so named arguments are the way to call it. `signInWithSocialNetwork` will require a non-null `da`. I need to check that every caller actually has one, or supply a fallback at the call site.

Knock-on work includes the following. `AuthDataSourceImpl` must match these signatures and parameter names, including the `socialNetwork` rename and the new parameter order. `AuthRepository` and whatever consumes it must unwrap states instead of assuming success; it already imports `AuthData`, `AuthField` and the pre-register result. Any remaining users of `RegisterResponse` or the old `warnings` field probably need cleaning up. Any fake data source used in tests needs the new signatures too.

Tests should pin down three things. First, a network failure from each call arrives as a wrapper in an error state, not as an Rx error. Second, `submitFieldValues` sends the expected wire keys and maps rejections back into `AuthField` entries, with an empty map on success. Third, `preRegister` forwards `rndstr` and the social fields unchanged, and emits the error wrapper when the server-driven config yields an error or nothing.